HomeFourGameItem, the home-page row of four games, does not line up with the rest of the app. It imports its event classes, EventBus, Subscribe, the network callback and PointImageSpan from short bare packages (event, eventbus, callback, span). It also drives the bus through calls named c(), j(), n() and p(), whose meaning is unclear. The other home and classify screens use the project's own event package, the standard greenrobot EventBus API, ResultCallback and the common view span. This item should use the same ones, so it builds against them and keeps posting, receiving and loading data as it does now.

Today the class gets ReserveStateEvent and NavigateEvent from a bare event package, EventBus and Subscribe from a bare eventbus package, ResponseCallback from callback, and PointImageSpan from span. ThreadMode already comes from org.greenrobot.eventbus. The bus calls are EventBus.c() followed by j, n or p. Their names say nothing, but where they sit makes the intent plain. n runs in onAttachedToWindow, p runs in onDetachedFromWindow, and j sends NavigateEvent(3) when a category-5 group is clicked. So these are register, unregister and post on the default bus.

I could add small forwarding classes in those bare packages and leave this file alone. I won't, because the neighbouring files (HorizontalScrollGameItem, ClassifyFragment, MyBoxFragment) are moving to com.netease.avg.a13.event, com.netease.a13.base.net.ResultCallback and com.netease.avg.a13.common.view.PointImageSpan. A shim would keep a second naming scheme alive. I will point the imports at the real packages and call EventBus.getDefault() with post, register and unregister. Where Subscribe is used as an annotation, only its import changes. The classify request moves from ResponseCallback to ResultCallback. I still need to check that ResultCallback declares onResponse(T) and the other callbacks overridden here with matching signatures. Otherwise the @Override methods will not compile.

The try/catch blocks around register and unregister stay. Greenrobot throws if a subscriber has no @Subscribe methods or registers twice, and the view can be attached more than once, so swallowing that keeps the current behaviour. A test should check three things. Attaching the view registers it and detaching unregisters it. A posted ReserveStateEvent reaches the item's handler on the main thread, probably via a @Subscribe method. Clicking a category-5 group posts exactly one NavigateEvent(3).